The realtime weather card holder no longer builds against the rest of the app. It inflates a layout name the project doesn't have, writes the day/night flag into a field of `BoolFlagMap` that isn't there, and wires the warning strip's tap handling to a listener class that doesn't exist. Its `findViewById` lookups are also not accepted as non-null.

The card should compile and bind again. It should show the current temperature and details, record per city whether it is night, and show the early-warning strip with working taps. The weather page depends on this card.

Right now the holder inflates `R.layout.great_weather_realtime_holder`. When binding, it computes `isNight` from the sunrise and sunset times and stores it with `BoolFlagMap.cityFlags.put(cityCode, isNight)`. For the warning strip, it looks up `fl_marquee_view` and `marquee_view` in `itemView`, inflates one warning row per early warning, and reads the icon and text views out of each row. It then hands the rows to `UPMarqueeView` and registers a `WarningClickListener` built from the holder and the warning list.

The layout name, the flag-map field and the listener class all point at names that don't match what the app now has. So the file is probably failing on unresolved references rather than on any logic. The fix is to point each reference at the real name: `R.layout.weather_realtime_holder`, `BoolFlagMap.flagMap`, and `EarlyWarningClickListener`. I still need to check that this listener's constructor takes the holder and the warning list in that order, and that it satisfies `UPMarqueeView.OnItemClickListener`.

Kotlin sees the framework's `findViewById` as returning a nullable view. That is why the marquee, frame, image and text lookups don't type-check when used directly. I could thread safe calls through every use, but a missing view here means the layout and the code disagree, and silently skipping the warning strip would hide that. So I assert non-null with `!!` at each lookup and let a mismatch fail loudly at bind time. The warning observer does the same with its own lookup of `fl_marquee_view`. I keep the rest unchanged: the flip interval, the per-warning inflation, and the hide/show of `flMarqueeView` depending on whether `views` is empty. Other users of `BoolFlagMap` that still read the old field name probably need the same rename, and I should search for them.

A Robolectric test should bind a page through the holder and pin down two things. First, the temperature split into its two digit views, including negative and single-digit values, plus the description, apparent temperature, humidity and AQI text. Second, the night flag. With sunrise "00:00" and sunset "00:00", `BoolFlagMap.flagMap` should hold true for the holder's city code and the title background should be selected. With sunset "24:00", both should be false. That checks the flag lands under the renamed field, keyed by city.